The creative tab setup in this addon casts every registry entry to ItemLike before wrapping it in an ItemStack, and it imports ItemLike only to support those casts. The same pattern shows up elsewhere in the mod as casts to Item, EntityType and AbstractSpell. The casts add clutter, hide the registry's real types from the compiler, and make the tab code harder to read and keep up. The tab should be cleaned up so it relies on the holders' declared types directly. Its contents, their order and their behaviour should stay exactly the same.

The tab builder calls FantasySchoolRegistry.SOMETHING.get() for each entry and casts the result to ItemLike before passing it to the ItemStack constructor. It does this for the icon and for every accepted item: the spell book, the three armor sets, the weapons, the stars, the flute, the trident, the spider drops, the anvil item and the spawn eggs. The file imports ItemLike only so those casts compile. The casts do nothing at runtime, since ItemStack already takes an ItemLike. They exist because the code treats the holder's return type as something less specific than it really is.

The registry fields are DeferredHolder-style handles that should carry their item type as a generic parameter. If they do, get() already returns an Item subtype, which is an ItemLike, and the cast does nothing. I need to confirm that FantasySchoolRegistry declares these fields with proper type arguments and not as raw or wildcard holders. If any are raw, dropping the cast breaks compilation, and the right fix is to type the field, not to keep the cast. The same cleanup applies in the smithing recipe (Item casts for is checks), in the entities and projectiles (EntityType and AbstractSpell casts), and in StarVortexSpell. Those files need their now-unused imports removed too, so the build stays free of warnings.

I am leaving the three downcasts to MoonlightSword, StarTridentItem and MoonSpiderSword alone. They are needed, because initializeSpellContainer is declared on those specific classes. Those holders may be typed only as Item, and if so get() won't expose that method. The existing comment already warns that each cast must match the registered class or a ClassCastException is thrown while the tab fills. That is a real runtime constraint, unlike the ItemLike casts. I could tighten those holders' generic types so the downcasts go away as well, but that is a wider registry change and I'd rather keep this one mechanical.

Nothing about tab contents should change. The accept order stays as the comment lists it, each item is still accepted once, and the three weapons still go through initializeSpellContainer before output.accept. The block guarded by the Iron's Spellbooks staff lookup through BuiltInRegistries.ITEM keeps its logic. The icon supplier still builds the spell book stack lazily inside the lambda, so nothing resolves a holder before registration finishes.

One edge case is overload resolution. ItemStack has constructors for ItemLike and for Holder<Item>. Passing the result of get() gives an Item, not a holder, so the ItemLike constructor is still the one chosen and behaviour is the same. The same goes for ItemStack.is: with an Item argument it picks the Item overload, the same one the old casts targeted, so no tag or predicate overload gets used by accident. For the projectile and entity constructors, removing the raw EntityType cast means generics are now actually checked. If a holder's type parameter doesn't match the entity class, compilation will fail, and that is the point.

For testing, this is a compile-level refactor, so the main check is that the project builds with no unchecked or raw-type warnings. A quick game-test or manual check should confirm the creative tab shows the same items in the same order, and that the three weapon stacks still carry an initialized spell container. The smithing upgrade should still match fragment plus starlight below refinement 3, heart plus heart at 3, heart plus starlight at 4, and nothing at 5 or more.